When a workout's slider images are already downloaded but its video file is missing, tapping the workout starts the activity without the video and never offers to fetch it. Also, when a download fails, the loading dialog stays on screen even though an error toast is shown. The video should be offered and fetched on its own, and a failed download should leave no dialog behind.

In WorkoutItemClickListener the check for an empty pendingFiles comes before the video check. If every slider image exists, the list is empty and showAdOrRun starts the activity, so the video is never considered. The existing comment even says the video is queued only when some slider image is also missing. The fix is to move the video check ahead of the empty-list test. That keeps the existing order: images first, video last. Now a lone missing video brings up the "Attention!" download prompt, and only a fully present set skips it. I prefer this over adding a separate video-only path, because the single queue and its confirm listener already handle it.

Separately, FileDownloader's onError shows "Please Try Later!" but never dismisses loadingDialog. I'll dismiss it there.

In MediaDownloadTest I'll extend the happy path: delete only the video, reset the dialogs, confirm on "Push Up", and assert that the activity starts with the video present again. In the failure test I'll assert that adapter.progressDialog is no longer showing. That assumes the adapter's dialog is the same one FileDownloader dismisses, which needs checking.